When plots are turned on, new acquisitions never refresh them: the MATLAB figures keep showing whatever was drawn first. Each acquisition should push an update for the chosen plots while plots are on, and nothing should be sent while they are off.

Today, switching plots to "On" does not lead to any 'update' call to plotSDA after a measurement run. A new acquisition produces fresh values, such as Eye Width, but the open figures keep showing stale data. The need is a hook in the acquisition path that checks the plot state and sends plotSDA('update', …) with the configured plot rows. The rows are the measurement name and the plot type, for example 'Eye Width','Eye Diagram'. That check has to happen at acquisition time, not once when plots are switched on. Otherwise later acquisitions are still missed.

The "Off" case matters just as much. An acquisition that runs while plots are off must not send an update. The test pins both cases. It turns plots on, runs MeasurementsTest.runOnce(), and asserts that the console contains the update prefix. Then it turns plots off, runs again, and checks that only the new console output lacks that prefix. Plots are switched back on before that check, probably so later tests start from the expected state.